The home activity's Koin module passes coroutine dispatchers through `x0_2.b()` and `x0_2.a()`. These names are unclear, and a reader cannot tell which thread pool each presenter, upgrade check or view model runs on. The wiring should name the dispatchers it means, IO for blocking work and Default for CPU work, so the module can be read, reviewed and kept consistent with the app's other dependency modules.

Today the module builds three things with dispatchers from an unclear holder. `LocaleUploadPresenter` gets `x0_2.b()`. `MandatoryAppUpgrade` gets `x0_2.b()`. The large view-model factory ends with `x0_2.b()` followed by `x0_2.a()`. The other modules I'm touching use the same pattern, and across them the meaning is consistent: `b()` is used where `Dispatchers.IO` belongs, `a()` where `Dispatchers.Default` belongs, and `c()` where `Dispatchers.Main` belongs. So here I use `Dispatchers.IO` for every `b()` and `Dispatchers.Default` for the `a()`. I swap the `kotlinx.coroutines` import to match. I am not adding a Koin-provided dispatcher binding. That would be a bigger refactor, and the other modules pass dispatchers inline too, so inline stays consistent.

The main risk is order. The view model's last two parameters are both `CoroutineDispatcher`, so the compiler won't catch a swap. IO must stay in the second-to-last position and Default in the last. Reading `Dispatchers.IO` inside the factory lambda happens on each creation, but it returns a shared dispatcher, so behaviour per instance doesn't change. A test should resolve the module, for example with Koin's module verification. It should also confirm that the constructed view model receives IO and Default in those two positions, and that the presenter and the upgrade check receive IO.